The game client finds its quick-chat phrase strings and its end-of-game player avatars through hard-coded numeric resource IDs. Whenever resources are regenerated, these numbers can point at the wrong items or crash. The lookups should follow the real resources.

Right now the quick-message loop fills m_szFastMsg[i] by calling getString(2131230836 + i). For each seat with a non-null user item, the game-end score view sets the avatar background to 2130837802 + item.GetFaceID() % 16. The comments say these resources are numbered one after another, so adding an offset works. The base numbers are raw literals, though, and go stale as soon as the generated R class shifts. I will take the bases from R.string.chatitem_00 and R.drawable.head_01 so they follow whatever aapt assigns. I am keeping the offset approach, not building an explicit array of IDs. It is the smaller change, and the existing comments already rely on the numbering being contiguous.

For the face modulus I will use GDF.MAX_FACE_ID instead of 16, so the count lives in one place. I still need to check that MAX_FACE_ID really equals the number of head_XX drawables. I also need to check that the chatitem strings and the head drawables still sort next to each other in R, because anything inserted between them breaks the arithmetic. A test should confirm that every quick-chat entry resolves to the expected text. It should also confirm that face IDs near the wrap-around point map to valid avatars.